Callers of JMXUtility.getProxy already pass the interface class they want, yet still have to cast the result by hand, as the container start and stop paths do for ContainerManagerServiceMBean. A wrong cast only fails at runtime. Proxy lookups should come back already typed to the requested interface.

Today both startService and stopService call JMXUtility.getProxy with ContainerManagerServiceMBean.class and then cast the result to ContainerManagerServiceMBean. The cast exists only because the return type does not follow the class argument. The lookup is type-safe in practice, but the compiler cannot check it. The better fix is probably to make getProxy generic over the class it receives, so the return type matches that class. Once that is in place, the casts here are redundant and can go. I would rather not add a second typed helper next to the untyped one, because that leaves two ways to do the same lookup.

The other getProxy call sites across the project still need checking. Casts that match the class argument simply become unnecessary. A call site that casts to a different type than the class it passes can still compile, and I want to find those. Runtime behaviour here does not change: the same name, interface and false flag are passed, and downContainer still receives myNameString. A test should confirm that a proxy obtained this way can be used as ContainerManagerServiceMBean with no cast.